Every view holder under BaseRecyclerAdapter has to implement the single abstract bindItem, so holders that bind under another name (bind, bindData, onBind) need their own forwarding shim, as BaseViewHolder does today. Holders should be able to override whichever of those names fits, with no extra glue.

Right now the inner holder class of BaseRecyclerAdapter declares bindItem(position, item) as abstract. BaseViewHolder works around this by declaring its own abstract bindData and overriding bindItem just to forward to it. Other holders probably carry similar shims for bind or onBind. I want a single chain in the base holder: bindItem calls bind, bind calls bindData, bindData calls onBind, and onBind does nothing. A holder then overrides one of them and the chain reaches it. I prefer this to adding more abstract methods, which would force every holder to implement all of them. An edge case is that a holder overriding none of them now compiles and silently binds nothing, where before it failed to compile. Another is that a holder overriding two of them only gets the earlier one in the chain called, unless it calls super.

BaseViewHolder can drop its forwarding bindItem and keep bindData abstract, so its subclasses are still forced to implement it. Other holders with manual forwarders should probably be checked and cleaned up. A test should check that a holder overriding each of the four names gets called with the same position and item when bindItem is invoked.